When the server writes the GCM sender id as part of the whole configuration instance (object 1002, instance 0) instead of to the sender-id resource itself, the value is stored but the device does not register with GCM under it. A new sender id should start a registration no matter which of the two ways the server writes it. Otherwise the device keeps a stale registration id.

At present the register call sits only in the onWrite of the RES_GCM_SENDER_ID resource. It works out whether the value changed, writes it to storage (returning a 500 on failure), and then calls GcmRegistration.register. setGcmSenderId, which the instance-level write probably routes through, only writes to storage. So a write to /1002/0 that carries resource 4 updates the stored sender id and never re-registers. I'm moving the changed check, the storage write and the register call into setGcmSenderId, and making onWrite delegate to it. That way both paths share one behaviour, and I don't have to duplicate the register logic in an instance handler. One trade-off is that setGcmSenderId returns void, so onWrite can no longer report a 500 when storage fails. It will still answer 204. I will only register if the write succeeded. The changed flag still has to be computed before the write.

In the test I'm generalising writeSenderId to take the uri and the payload. I keep the single-resource write of the same id, which must leave the registration id as it is. Then I write a new id, 4242, through the instance in SenML form. The test must show that the registration id changes and that GcmDataStore now holds 4242 as the sender id.